In UpdateGestureLockActivity, the first-input callback for the gesture pattern stores its result in a local named `istrue`. The name says nothing about what it means, so it is hard to tell what the callback reports. Rename it so the code reads clearly, with no change in behaviour.

In `onFirstInputComplete`, a boolean starts as false. When `len > 3` it becomes true, the hint text turns light gray and shows `draw_new_gesture_lock_again`. Otherwise it stays false, the hint turns warning red and shows `pattern_password_invalidate`. The boolean is then returned. The comment already says the return value reports whether the first drawing was rejected or accepted, so `accepted` is the natural name. It matches the comment and makes the `return` read as a plain answer.

This is a rename of one local variable. The threshold, colours, strings and branch structure stay exactly as they are. The redundant initial false and the explicit false in the else branch could be folded into a single `return len > 3`. I am leaving that structure alone to keep this a pure rename that is easy to review. The variable is local, so nothing else needs to change. Any existing behaviour test is still correct: a length of 3 returns false and a length of 4 returns true.